The settings screen still calls the preferences and ad manager methods by their old names. The rest of the app is moving to the renamed API, so this screen needs to follow or the build breaks. Update-dialog handling and ad-on-exit behaviour must stay exactly as they are.

In SettingActivity the update dialog's onUpdate and onLater both call setUpdateShown(true) on the preferences. onUpdate then opens the store, but since both set the flag, "later" counts the same as updating. exitPage calls AdManager.getInstance().showInterstitialAd with an InterstitialCallback whose onAdFailedToLoad falls back to super.onBackPressed. Other screens, such as the subscription notification activities, are switching to showInterstitial. The preferences setter is probably now setUpdatedApp. So this file has to move to the same names, or it stops compiling against the new API.

This is a rename only. I keep both dialog branches setting the flag and leave the callback body alone. I don't add a compatibility alias, which would keep two names alive. I still need to check that setUpdatedApp writes the same stored key the update-dialog check reads. A test should pin two things: "later" still marks the update as handled, and leaving the page still goes back when the interstitial fails to load.